When a tarot deck is saved without a card back file, the deck row quietly inherits whatever card back was stored before, so a deck can show a card back it was never given. The deck row should reflect only the file passed in, and be null otherwise. The oracle part of settings reset, and applying astro dice skins and backgrounds, are being pulled out for rework and should fail loudly instead of writing flags.

Right now the card back for the deck row is the saved file's URI when `cardBackFile` is non-null. Otherwise it falls back to `getDeckPreferences(deckId).firstOrNull()?.deck?.cardBackUri`. Because the row is upserted on every call, that fallback carries an old card back forward indefinitely, and the saved value depends on stored state rather than on the arguments. I drop the fallback so `cardBackUri` comes only from `saveDeckCardBackFile`. The comment then needs to say that a missing file means a null card back. Any caller that relied on omitting the file to keep the old back now has to pass it again, and those call sites still need a look.

In `resetSettings`, the ORACLE branch currently copies four oracle flags back from `resetEntity`. I am taking that behaviour out and making the branch a `TODO()`, so an oracle reset throws instead of resetting anything. The KDoc should say that unlock state and oracle fields are kept. The ASTRO_DICE branches in the skin preferences get the same treatment, so callers of both paths need checking.

Tests should pin three things: a null card back when no file is given, even with a stored one present; an oracle reset that throws; and tarot resets that are unchanged.